Two spots in DiagnoseActivity read awkwardly. The mode switch puts the common case (showing the brand icon page) under a negated check with nested ifs, and the special online programming case under a trailing else. The destroy path looks up the DiagnoseBusiness singleton twice in a row. Both should read more plainly, and neither should change what happens at runtime.

Right now the mode switch clears the back stack, finds the current page in the container, and then branches. If the mode is not "online_programming", it adds a DiagnoseCarIconFragment, but only when the current page isn't already one. Otherwise it clears the title and removes whatever page is there. The negation and the nested if make the rare case harder to find than it needs to be. I'll test for "online_programming" first and turn the icon-fragment case into an else-if on the instanceof check. This is exactly equivalent. An online programming mode still clears the title and removes a non-null page. Any other mode adds the icon fragment only when it is missing. No third path comes in, and I don't need to touch the back stack pop or the addFragment arguments.

In onDestroy, DiagnoseBusiness.getInstance(this) is called for the getScreen comparison and again for setScreen(null). I'll fetch it once into a local. It's probably the same singleton both times, so the only effect is one fewer lookup and clearer code. The guard stays: only a screen that is still this activity gets cleared. The RemoteDiagnoseManager sink check after it stays as it is. A test should check that each mode still produces the same fragment state, and that destroying an activity doesn't clear another activity's screen.